The TV live channel screen and the classes around it call RecyclerView through opaque single-letter methods and types such as r1_2, G, h0, a() and a_15, instead of the public androidx RecyclerView API. That makes channel switching and focus handling hard to read and review, and it ties the code to names that are not part of the library's documented surface. The wanted outcome is the same behaviour with readable, documented RecyclerView calls everywhere: changing channels still scrolls the list, moves focus to the right row, and keeps the list focused when the row is not laid out.

In TvLiveFragment, when there is no playable source for newIndex, the code checks the index against the adapter's a() count, scrolls with h0, and then gets view holders for the old and new positions with G. It clears focus on the old holder's a_15 view and requests focus on the new one, then moves currentIndex up or down based on next. A second path, used when sourcesView does not have focus, focuses the list and then the row at currentIndex if a holder exists. These names are unclear. The way they are used lets me match them to getItemCount, smoothScrollToPosition, findViewHolderForAdapterPosition, RecyclerView.ViewHolder and itemView.

I am only renaming these calls to the public API, and I keep the logic exactly as it is. I keep the null checks on the holders because a holder is null until the row is laid out. In that case only the list keeps focus, which the existing comment already describes. I keep the bounds check the same: newIndex must be above -1 and below the item count. I drop the r1_2 import and use RecyclerView.ViewHolder through the RecyclerView import the file already has.

The same rename has to happen wherever these names appear. That includes FocusRunnable (scrollToPosition, findViewHolderForAdapterPosition) and the adapters, whose overrides become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onAttachedToRecyclerView. If those overrides do not match the real signatures, the @Override annotations on them stop the code from compiling. A test should check that stepping to the next or previous channel scrolls the list, moves focus to the new row, and updates currentIndex. It should also check that an unlaid-out row leaves focus on the list without crashing.